The attribute-creation helpers, and several admin pages that build or edit directory attributes, are cluttered with casts that add nothing. Every call that appends a value is written as a cast of the attribute to ObjectAttribute, and every syntax constant or syntax variable is cast to Syntax before a value component is created. The casts make the code hard to read, hide what types are really involved, and draw redundant-cast warnings. I want these call sites to read plainly, with no change in behaviour: the same values, in the same order, added to the same objects, with listeners attached as before.

In this class, each creator method builds a new NDSObjectAttribute from an attribute definition. It then calls addComponent with a value component made from one of the NDSSyntax constants (SYN_INTEGER, SYN_BOOLEAN, SYN_OCTET_STRING, SYN_STREAM, SYN_NET_ADDRESS, SYN_TYPED_NAME) or from a local syntax variable. After that it adds the attribute to dn and, if a listener was given, attaches it. At each of these sites the attribute is cast to ObjectAttribute and the syntax is cast to Syntax. The same methods already call attr.addPropertyChangeListener with no cast, which suggests the declared type of attr carries the interface methods directly.

The casts are redundant because the declared types already expose the methods being called. attr is probably declared as NDSObjectAttribute or a supertype that already has addComponent. The NDSSyntax constants and the syntax locals probably already have a type that offers createValueComponent. Upcasting to an interface the object already implements changes nothing about dispatch, so the calls reach the same implementations. The pages elsewhere in the module follow the same pattern with ObjectAttribute, Syntax, AdminNamespace, AuthenticationNamespace and NTextField casts, so I am cleaning those up the same way rather than leaving this class out of step.

I am choosing to drop the casts rather than change declarations. I could instead declare attr as ObjectAttribute, or give the syntax locals the Syntax interface type, so that the casts become meaningless in the other direction. That would narrow the types used in the rest of each method, though, and could cut off access to NDS-specific methods elsewhere. Removing the casts keeps every declaration as it is and only deletes noise. I am also leaving surrounding code alone, including the Vector-based payloads for the net-address and typed-name syntaxes, the ByteStreamFactory wrapping for streams, and the boxing of the integer and boolean values.

Overloading is the one place where removing a cast could change behaviour. If NDSObjectAttribute, or the concrete syntax type, declares its own overload of addComponent or createValueComponent with a narrower parameter type, the compiler may now pick that overload instead of the interface method. I still need to look at those classes to confirm there is no such overload, or that any overload behaves the same. Each call passes an argument of a fixed static type (Integer, Boolean, a byte array, a ByteStreamFactory, a Vector or a String), so the check is limited to those argument types. I also need to confirm that the syntax local in the string-array and single-value methods has a declared type that exposes createValueComponent. If it were declared as Object or some unrelated type, the change simply would not compile, which is at least loud.

Beyond this file, every other place in the project that casts an NDS attribute, namespace or text field to a type it already has should get the same cleanup. Several admin pages and the policy utility already do, and the unchanged imports in each file may become unused. Any import left unused, probably ObjectAttribute or Syntax, should be removed so the cleanup does not trade one warning for another.

A test here should show that behaviour is unchanged. For each creator it should check that the attribute holds the expected value components in the expected order; for the string array, one value per element in array order. It should check that the attribute ends up on dn and that the listener is attached only when one is supplied. It should also keep the documented failure behaviour: when a component fails partway through the string array or typed-name loops, the attribute is not added to dn.